The application class and the image loader setup build their lazily initialized values with a local wrapper class, d67, whose name says nothing. The lazy value held by DonghubApplication and the memory and disk cache providers set on the image loader builder all go through it. Readers cannot tell what thread-safety or initialization rules apply without digging into that class. These should use the standard Kotlin lazy so the behaviour is familiar and documented. This is a cleanup, and no change in behaviour is expected.

Right now DonghubApplication declares lazyValue as a d67 and builds it in the constructor from a LazyInitializer with argument 21. In the image loader setup, builder.c and builder.d are each a d67 wrapping an AppTaskProvider. They differ only in the int passed, 3 for memory cache and 4 for disk cache. The comment there already calls them wrapped providers, so d67 is probably acting as a lazy holder. Its name hides that. I want to switch to kotlin.Lazy made through LazyKt.lazy, which is synchronized by default and reads clearly.

The key point is whether d67 really behaves like the standard synchronized lazy. If it used a different mode, for example publication or none, then LazyKt.lazy's default would change its threading. I need to check d67 before relying on that default. LazyKt.lazy takes a Function0, so LazyInitializer and AppTaskProvider must implement it. If they only implemented some interface specific to d67, this would not compile. The field type moves to Lazy, so any code reading lazyValue, or the builder's c and d fields, must accept Lazy. That probably means changing the builder's field types too, if they are declared as d67. I also drop the d67 import and update the comment.

A test should check that the initializer runs only once across repeated reads, including from several threads. It should also check that the memory and disk caches still resolve to the right AppTaskProvider variants (3 and 4).